The nested loops that feed contours and their points to the GLU tessellator use the opaque names iterator0 and iterator1. That makes it hard to tell at a glance which loop walks contours and which walks points. The loop variables should say what they iterate over, and behaviour must not change.

In the tessellation block, between gluTessBeginPolygon and the per-point gluTessVertex calls, the outer loop walks polygon.iterableContours() with a raw Iterator named iterator0. The inner loop walks aContour.iterablePoints() with one named iterator1. The numbered names carry no meaning, so a reader has to follow each one back to its source to know whether it yields Polygon contours or Point objects. I'll rename them contourIterator and pointIterator, which matches the aContour and aPoint variables they produce.

I could also convert both loops to enhanced for-loops, or add generics to drop the casts. That would change the typing and the casting, and it depends on what iterableContours and iterablePoints actually return, which I'd need to check first. So I'm keeping this to a pure rename. The two names are local to their loops, so nothing else in the file or the project refers to them. Behaviour is unchanged, and the existing triangulation tests, if any, should still pass without modification.